On the card-picking screen, a few things go wrong. After a tap, scrolling the card list can show cards that are already grey and disabled even though nobody tapped them. Coming back to the screen after its view was torn down deals more than sixteen cards. A fourth tap after the third pick can trigger navigation again even though the user has already left for the next screen. The screen should always deal exactly sixteen fresh cards, and only the first three taps should count.

The adapter's onBindViewHolder takes the image resource for the position and loads it, but it never resets the holder's ImageView. A tap greys the image with a color filter and disables it. Once that holder is recycled for a card further along the list, it keeps the grey filter and the disabled state. The fix is to clear the color filter and re-enable the view on every bind. Tracking tapped positions would be the alternative, but the existing test checks tapped cards directly through their images, so a plain reset is enough.

In SecondFragment, the view setup appends sixteen card backs to imageResources. That list probably lives on the fragment instance, so a detach and attach appends sixteen more. Clearing it before the loop fixes this. The click listener checks cClick >= 3, so every tap after the third navigates again. I plan to clear the adapter's listener once the threshold is reached. I also want to null mInterstitialAd after it is shown so it cannot be shown twice. While I'm in onDestroyView, I'll destroy adView. The adapter needs to tolerate a null listener, and that still needs a look.

For the tests, the existing tap test should scroll far ahead after tapping and assert that every visible card's image is enabled with no color filter. A new test should detach and reattach the primary navigation fragment and assert the adapter reports 16 items. The navigation test should perform a fourth click after the three picks and still expect to land on TerceroFragment.